Screens start activities through several different helpers imported from scattered packages (nav, util, tools, navigation, utils), with different call names like navigate, startActivity and open. We want one app-owned navigator used the same way everywhere, so navigation behaves consistently and is easier to maintain.

In MyInfoVModel, openCertification uses an extension navigate from nav on repository.context. It opens CertificationActivity when authState is null or anything other than 1, and AuthenActivity only when it is 1. Other view models and adapters do the same job through a top-level util.navigate, util.ActivityNavigator.startActivity or .open, or ActivityNavigator classes in tools, navigation, nav and utils. The cause is just accumulated duplication. Each helper may build its Intent a little differently, for example in flags or whether it expects an Activity context.

I'll route every call through com.fenretro.ship.utils.ActivityNavigator.start(context, class[, bundle]). The other option, keeping navigate as a shared extension, would still leave the ActivityNavigator classes scattered everywhere. The authState branching stays exactly as it is; only the call changes. BundleBuilder imports stay on their old packages for now. I still need to check that start handles a non-Activity context, since repository.context is sometimes cast to Activity. A test should pin down that authState null, 0 or 2 opens CertificationActivity and 1 opens AuthenActivity.